Tapping the guest entry on the login screen opens the home screen, but the login screen stays behind it in the back stack, and the user does not land on the houses listing. A guest should be able to browse houses straight away without logging in, and pressing back should not return them to login.

Right now the tvYouke listener is an inline lambda. It only calls startActivity with a plain Intent for HomeNavigationActivity. It never finishes LoginActivity and passes nothing that tells the home screen which tab to show. The other listeners in this screen go through small dispatcher objects that take the activity and a case index, such as ClickDispatcher(this, 6) and i_2(this, 9). I want the guest entry to follow that pattern by using ClickHandler2(this, 6). Its case 6 then owns the whole behaviour: start the home screen aimed at the houses tab, and finish the login activity. The number 6 is also used by ClickDispatcher, so I still need to confirm that ClickHandler2's case 6 is really the guest branch, and check how HomeNavigationActivity reads the requested tab.

The INTENT_TYPE_YOUKE check, which hides the entry, stays as it is. A test should tap tvYouke and assert three things: LoginActivity is finishing, the bottom navigation has navigation_2 selected, and the visible fragment lists a house from the server.